The home screen offers no way to pay a home-loan instalment without signing in. A guest, or a signed-in user, can only reach login, settings and similar items from the menu. They should be able to open home-loan quick pay straight from the home screen's options menu, whether or not they are signed in. From there they enter the loan number and date of birth, verify an OTP, see the dues and pay them.

Today HomeActivity's onCreateOptionsMenu builds its menu by branching on userSession.getUser().isGuest(). Guests get a login item and signed-in users get a different set. onOptionsItemSelected dispatches on the item id: login opens LoginActivity, and settings or app lock open the settings screen. Nothing leads to the new quick-pay flow whose screen is HLQuickPayActivity. I add a menu item with id menu_hl_quick_pay and the title string home_loan_quick_pay_title, which the loan-details screen also uses for its action bar. I add it before the guest check, so it appears for everyone. The flow itself verifies the borrower by loan number, date of birth and OTP, so it does not depend on a session. In onOptionsItemSelected a new branch starts HLQuickPayActivity and returns true, placed alongside the login branch.

The menu id and the string resource have to exist in resources. I still need to check that they are defined, and that nothing else in this activity already uses the same id. A test should start from HomeActivity. It selects the menu_hl_quick_pay item and asserts that the next started activity targets HLQuickPayActivity. It then drives the whole journey: loan number, date of birth, mobile number, the OTP from the stub SMS, the dues screen and the gateway payment.